The AdUnit field named rollingCount does not hold a rolling count. It stores the id of the network that won mediation, and that id is sent as the network id in impression and click logs. The name misleads readers. The field should be named for what it holds, with the same behaviour.

Today reportImpression in ImpressionReporter reads ctx.rollingCount. It counts the impression as a success when that value is above zero or when nSucc is non-blank, and it passes the value on to repo.sendImpression. The same field is written in MediationController from selectedId and in BaseAdView from currentAdapter.getNetworkId(). So it is really the winning network id. The BaseAdView comment already admits this. AdUnitPortionChecker also carries a positive in-memory value over on a config update. I am renaming it to winningNetworkId and keeping the logic as it is. Adding a separate field would leave the old name in use, and writers and readers could drift apart.

The rename has to reach every reader and writer. That means the AdUnit declaration, this reporter and its javadoc, the failure path and the selectedId write in MediationController, the impression and click paths and the write from currentAdapter.getNetworkId() in BaseAdView, and AdUnitPortionChecker's carry-over and comments. The inline Korean comment here should name the new field. The edge cases stay as they are: a value of zero or less plus an empty nSucc is still a failure. I am leaving the prefs-side "rolling counters" wording in AdUnitPortionChecker alone, since it probably refers to something else, but it still needs a look. A test should pin down that the success flag and the value passed to sendImpression are unchanged for positive, zero and negative ids.